The home screen adds its listener again on every resume, but only removes it when the screen stops. A pause and resume without a stop, such as when a dialog or the permission prompt covers the screen, leaves duplicate listeners firing. Separately, if the Firebase instance-ID token request fails, the completion callback throws and crashes. Callbacks should run once per visible session, and a failed token request should be ignored quietly.

Right now `attachListners()` runs in `onResume`, while the matching detach happens in `onStop`. Pause and resume can cycle several times between one start and one stop, so each resume stacks another copy of the same listener. The cleanest fix is to pair by lifecycle: move the attach into `onStart`, next to the existing registration, so it mirrors the detach in `onStop`. I could instead move the detach to `onPause`, but that would stop callbacks while the activity is still partly visible, and the registration is already tied to start/stop. `onResume` is then left with its log call, the `super.onResume()` call and a comment. I also update the doc comment above `onStop` to match. A test should pause and resume an activity several times without stopping it and assert that the listener fires once per event.

In the `getInstanceId()` complete listener, `task.getResult()` throws when the task failed. I add an early return when the task did not succeed or the result is null. The existing null and empty check on the token stays as it is.